The TV module's view binding classes look up their layout and child view ids through a `ResourceIds` class. The rest of the module probably uses the standard generated `R` class, so these bindings are out of step with it. The bindings for the event trigger, survey welcome, promotion, introduce and tip guide screens should use the module's `R` class, with no change to how inflation or binding behaves.

Right now each binding, such as EventTriggerPromotionFragmentBinding, imports com.valrato.modules.tv.ResourceIds. It inflates with ResourceIds.layout.event_trigger_promotion_fragment and walks its required children in a fixed order: hgv_image_guide first, then v_guideline. At the first one that findChildViewById cannot find, it breaks out of the missingId block with that id held in `id`. My plan is to swap the import for com.valrato.modules.tv.R and refer to R.layout and R.id everywhere. I won't add a shim or alias class that keeps ResourceIds alive, because that leaves two sources for the same ids. Inflation with false followed by parent.addView stays as it is. So does the lookup order, which decides which resource name the error reports. So does the null-parent NullPointerException path.

This has to happen the same way across all the sibling bindings, including the included ViewLoadingBinding path. The other files still need a check for any remaining ResourceIds references. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing hgv_image_guide reports that name first.